ResponseCallback's color-handling branches read static state into locals that are never used: ScrapbookActivity.colorState in the scrapbook branch and FaceActivity.isEditorOpen in the face branch. This dead code clutters the path and hides what the callback actually does. The color behaviour must stay exactly the same.

In the switch on this.type, case 2 casts the callback to ScrapbookActivity and copies ScrapbookActivity.colorState into a final local. Nothing in the rest of that branch reads it. The default branch casts to FaceActivity, copies FaceActivity.isEditorOpen into a local, and then only calls applyColorFilter(n). Both reads are plain static field loads, so I can drop them without changing behaviour. This is probably true unless those fields are backed by something with side effects on access, and for simple static fields that isn't the case. I'm deleting the locals rather than putting them to use, because no branch logic depends on them. Inventing uses would change semantics.

The try block, the selectedView handling and the fall-through structure into default all stay as they are. A few sibling classes carry the same pattern of dead locals, such as the isEditorOpen read in CallbackAdapter.onColorSelected, so I'll clean those up in the same pass. A test should check that a type-2 callback still updates the selected EditorItemView's hue, that a null selection still changes nothing, and that the default path still calls applyColorFilter with the given value.